The push setup does not build against the real Xiaomi and Heytap push SDKs. Xiaomi registration and logger hookup call classes and methods the SDK does not provide, and Heytap init is given an app id where it expects a debug flag. Push registration on Xiaomi and OPPO devices must compile and start correctly.

Right now PushProvider registers Xiaomi push through com.xiaomi.mipush.sdk.u1efa.ᗿ and installs logging through com.xiaomi.mipush.sdk.u1501.ⲭ with an AppLogger that has warn and error callbacks. It is unclear what those names refer to, and they don't match the MiPush API. The SDK exposes MiPushClient.registerPush(context, appId, appKey) and Logger.setLogger(context, LoggerInterface). LoggerInterface declares log(String), setTag(String) and log(String, Throwable), so the anonymous logger has to implement exactly those. I'll keep the existing bodies: the empty warn becomes the empty setTag, and error becomes the two-argument log, which still writes to "pushLog" with the 小米推送 prefix. The app id and key still come from the ad service. HeytapPushManager.init takes a context and a boolean debug switch, so DebugUtils.getAppId() is the wrong argument and DebugUtils.isDebug() belongs there. That probably means OPPO push logging should follow the build's debug state.

I'm not writing a hand-made adapter, because wrapping or renaming SDK types would only drift from the library again. Sibling files are being aligned to their real interfaces in the same way, such as the slf4j Logger and the videocache HttpProxyCacheServer. A check should confirm that the module compiles against the SDKs. It should also confirm that registerPush receives the configured Xiaomi id and key, and that Heytap init receives the debug boolean.